The package-private accessors on BPELWorkflow that read and write the stored enable flag have names with a bare "2" suffix. The names say nothing about what they do, and they are easy to confuse with an ordinary enabled getter or setter. They should get a descriptive name that says they handle the persisted enabled attribute. Behaviour must stay exactly the same.

BPELWorkflow has a pair of package-private methods, setEnabled2 and isEnabled2. setEnabled2 stores the boolean under ENABLE_KEY with TYPE_BOOLEAN. isEnabled2 reads that attribute back and treats anything other than a stored Boolean, including no value, as disabled. enable() sets the flag to true once partner links and property aliases are resolved, and disable() sets it to false before going through the tasks. The "2" suffix is unclear and hides that these touch the stored attribute rather than some in-memory state. I'll rename them to setEnabledAttribute and isEnabledAttribute. I'm not adding new logic or folding them into a public isEnabled, because the store and retrieve semantics and the package-private visibility should stay exactly as they are.

The callers have to move with the rename. In this class, those are enable() and disable(). In WorkflowManager, they are the template re-enable check and the helper that reports false for non-BPEL workflows. I should search the package for any other use of the old names, including tests. This is a pure rename, so the existing tests only need to keep passing under the new names. One could still pin down that a missing or non-Boolean attribute reads as disabled.